ClickDispatcher refers to the banner page-click listener and the AlertX dialog through unclear names (`b_2`), so it is hard to see what gets clicked or dismissed. It should use the same readable type names as the code around it. Click behaviour must not change.

ClickDispatcher handles two kinds of click. For kind 0 it maps the adapter position to a real position with ParseGuard.getRealPosition, takes the listener from BannerListenerPair, and calls `a(realPosition)`. Every other kind casts `first` to the appcompat dialog type, dismisses it, and then works on the GalleryViewModel. Both types appear only under the opaque name `b_2`. BannerListenerPair now declares its listener as BannerViewPager.OnPageClickListener, and VersionComponentHandler implements that type. My local variable has to carry the same type, or this file drifts from the rest.

For the dialog I import androidx.appcompat.app.AlertDialog and cast to it. ViewClickHandler writes the fully qualified name inline, but ActionClickListener and ClickHandler use the import, and it reads better. The local is still declared as AlertDialogHolder, so I need to check that AlertDialog can be assigned to it. The listener method keeps the name `a`.

A test should check two things. A banner page click must deliver the real, wrapped position. The dialog must be dismissed before the list is cleared.